The business-logic class for the planting policy list origin data talks to the wrong table in places. Its count check before a query uses the plain policy list data access object. Its delete-by-code removes rows from PlantingPolicyList instead of PlantingPolicyListOrigin. On top of that, its transactional operations roll back on failure but then swallow the exception, so callers think the save or delete worked. The origin class should act only on origin data, and failures should reach the caller.

In BLPlantingPolicyListOrigin, the query method builds a DBPlantingPolicyList to run getCount(iWherePart) against iLimitCount. That means the limit check counts rows in the wrong table and can throw the -98 UserException, or fail to throw it, for reasons unrelated to origin data. The delete helper builds " DELETE FROM PlantingPolicyList WHERE InusreListCode= '...'", so deleting an origin record by code actually wipes the non-origin list. This is probably a copy-paste from the sibling class. The fix is to use DBPlantingPolicyListOrigin, which is already imported, and to target PlantingPolicyListOrigin in the SQL. After that the DBPlantingPolicyList import is unused and can go. I keep the variable name dbPlantingPolicyList to keep the change small, though it is slightly misleading. The odd column spelling InusreListCode stays untouched, since it presumably matches the schema.

Three methods have the same shape: commit inside try, rollbackTransaction in catch, close in finally, and nothing rethrown. Rolling back silently hides real errors from callers. I rethrow the caught exception after the rollback instead of wrapping it, so callers keep the original type and message. The methods already declare Exception, so this needs no signature changes. The finally block still closes the pool.

Tests should pin down three things. Deleting by InusreListCode must touch only PlantingPolicyListOrigin rows and leave PlantingPolicyList rows intact. The count limit must reflect origin rows. A failing insert or delete must roll back and propagate an exception rather than return normally. Callers that relied on silent failure probably need a look.